The TV screen's pickers are hard to use. In the channel list dialog, the names of channels that are not playing can barely be read against the list's dark background. In the definition popup opened from the rate button, the choices do not sit one below another the way a narrow popup should. Channel names need to stand out from the list's background, and the definitions need to stack vertically, with 原画 above 标清, so a viewer can read and pick them.

Today the TvTest channel test only waits for the "2" dialog fragment to show 湖南卫视, taps it, and checks playback. The rate test opens the latest popup window and clicks 原画 right away. Neither test looks at how the entries look or where they sit, which is how an unreadable channel name and a badly laid out rate list get through. The likely cause is that the non-playing channel text colour is too close to the dark list background, and that the rate popup's content view lays its options out in the wrong direction for its width. I will fix the channel item text colour and the popup layout. Then I will pin both down in the tests, using the shared Host.readable helper. That helper finds the nearest background of the text or its parents that is a ColorDrawable with alpha of at least 0x80. It then requires a luminance difference above 0.3.

For the channel row I cast the channel_item_name view to TextView and check Host.readable on it before clicking. The check only works if the text or a parent actually has a mostly opaque ColorDrawable background, so the dark ground has to be set as a colour. For the rates popup I settle the content view first, so its layout has run. Then I assert that the bottom of 原画 is at or above the top of 标清. This holds only if 原画 comes first and the options stack vertically.